In ViewUpdater, case 9 casts its target to AudioCallback just to call onError, and the eventRouter field is typed as EventRouter just to call route. These types are broader than what each site needs. Each site should name only the role it actually uses, so the code reads clearly.

Right now ViewUpdater's case 9 casts the target to AudioCallback only to call onError. The import-from-named-message path reads importFromController.eventRouter as an EventRouter only to call route(...).resolved. In other files AudioCallback and EventRouter are also used as catch-alls: for value/error delivery, success/error delivery, coroutine scope holding, and handler registry ownership. Those call sites are being moved to narrower role types, ValueErrorCallback, SuccessErrorCallback, CoroutineScopeHolder and HandlerRegistryOwner among them. Case 9 here matches ViewUpdateConsumer's value/error cases, so I use ValueErrorCallback instead of SuccessErrorCallback. For the router I type it as Router, since route is the only thing used.

For this to compile, the objects reaching case 9 probably have to implement ValueErrorCallback. The field importFromController.eventRouter also has to be declared as, or assignable to, Router. Both still need checking. The null fallback to CompositionProto$Composition.getDefaultInstance() stays the same. A test should confirm that case 9 still forwards its Throwable to onError, and that route still resolves a named message or falls back to the default.